The conversation-detail scroll listener has fallen out of step with the classes it works with. It still imports the app-bar sync runnable from its old package. It keeps a branch for an in-app copy of RecyclerView's fast scroller that nothing creates. It also reaches the fragment's binding, and the medal dialog's list and medal display, through accessors that no longer match those classes. I want the listener to build against the current classes. Scroll-driven title collapse and medal paging should keep behaving as they do, so the conversation detail and medal screens keep working.

The listener switches on `type` and casts `item` to match. Type 0 is the medal dialog: on snap it finds the snapped view, stores its adapter position in `selectedIndex`, writes an "index/size" title and shows that medal. Type 1 treats `item` as `m_2`, a fast-scroller object. It works out whether vertical and horizontal bars should show, sets thumb positions and lengths, and switches its state through `g(0)` or `g(1)`. Type 2 updates offsets on a `NestedScrollLayout`. Anything else is a `ConverDetailItemFragment`, whose title collapses on scroll while `isLoading` is true, `expandHeight` is non-zero and `isExpanded` is false.

The type 1 branch duplicates RecyclerView's internal fast scroller, and nothing in the app constructs that object. The RecyclerView we ship runs its own fast scroller. I'd rather remove the branch than keep porting dead code. Its single-letter fields give no readable contract to preserve. The `m_2` import goes with it. `kotlin.math.min` was used there, so I need to check whether anything else in the file still uses it before I decide to keep that import.

The other edits follow from classes that moved or changed shape. `AppBarSyncRunnable` now sits in the `common` package, so the import has to point there. That class now handles kind 26 by ending the title's height animator if it is running and calling `setExpanded(false)` on the fragment. The fragment's flags are also reached through setters in the animator listener, so the fragment's members are probably accessed as properties now. That is why I read the binding through `conver.dataBinding` rather than `getDataBinding()`. On the medal side, I'll take the count and the current item from the adapter's `medalList` instead of `titles`. I'll show the medal through `MedalDetailDialog.showMedal(dialog, selectedIndex, item, false, 0)` rather than `bindMedal`. Before I settle on `false` and 0, I still need to read `showMedal` and confirm they give a plain in-place update on paging, without an entry animation.

For edge cases, removing type 1 means a caller that still passes 1 drops into the else branch. That branch casts `item` to `ConverDetailItemFragment` and throws a ClassCastException. I'll update the class comment to list only 0, 2 and the default, and to say why type 1 is gone. I'll search for constructions with type 1 to make sure none remain. In the medal branch, `findSnapView` can return null. The cast of its layout params then fails, and the surrounding try/catch swallows that just as it does now. An index outside `medalList` is caught the same way.

Nothing else in the collapse logic changes. The page-size comparison against `dy`, the translation handling and the conditions that gate collapse all stay as they are. Only the way the title view is reached differs.

A test should cover three cases. On the medal dialog, snapping to position n should set the title to "n+1/size", with size taken from `medalList`, and display that medal. On a conversation fragment, scrolling while loading and not expanded should still move the title, and kind 26 afterwards should leave the animator ended and `isExpanded` false. Type 2 should still update only its own axis offset. I'd also add a check that type 1 is no longer accepted, so the dropped branch cannot come back unnoticed.